The game code is full of leftover diagnostic noise. It builds message strings with `new StringBuffer().append(...).toString()` and then throws them away without printing or storing them. Examples are the scene-load notice and the "ERR: SetCell out" text in the cell setters. Some locals are assigned and never read afterwards. Others have unclear names such as `gpi` for a quest and `damn` for the reversed facing direction. All of this wastes allocations on a constrained device and makes the code harder to read. Please clean it up and keep the game's behaviour exactly as it is.

Several places in this scene class build a string and drop it. `loadScene` assembles "Initing scene '…': " through a StringBuffer chain and never uses the result. The catch blocks in `setCell` and `setCellOnLayer` do the same with "ERR: SetCell out: " plus the exception. These are dead work. Each one allocates a buffer and a String, and in the catch paths it also calls the exception's toString, all for nothing. On a small device that is garbage-collector pressure for no benefit. The fix is to delete the expressions outright. For the two setters, the outcome after an `IndexOutOfBoundsException` does not change: the write is dropped and the method returns. The existing comment "Writes outside the layer are dropped" still describes it. That leaves empty catch blocks, which I accept because swallowing the exception was already the effective behaviour.

I could have wired these strings to `System.out.println` instead. That would change what the program does on every out-of-range write and every scene load. This cleanup is meant to leave output alone, so deleting is the right call. The tile layer's own `setCell` already prints its message, and there I only want the concatenation simplified to `+`, not its output changed.

`isCellOfType` and the grid-drawing loop each declare a byte local (`curr` and `type`), assign the cell value inside the `if` condition, and never read it again. I fold the `getCell` call straight into the comparison. The comparison operands and the try/catch around them stay the same, so out-of-bounds cells still return false in `isCellOfType` and are still skipped in the drawing loop.

Next come the renames. In the quest trigger block and the overlay drawing block, `gpi` holds a `QuestInfo`, so `quest` says what it is. In the cyborg and dog AI, `damn` is the negated facing, so `back` fits. These renames are purely local, and each block keeps the scoped braces it already has, so the same name in two blocks cannot clash. I have to catch every use. In the AI branches, `-damn` becomes `-back`, and in the dog's lookahead `damn << 1` becomes `back << 1`. The conditions must stay identical, including the quest range test `Math.abs(...) < 2` on both axes, the first-match-wins loop order, and the overlay offset arithmetic and its comments.

The same cleanup pattern runs elsewhere in the codebase. Sprite loading and sound playback have discarded StringBuffer diagnostics. Menu drawing passes a raw anchor of 20 where `Graphics.TOP | Graphics.LEFT` reads better. The animation-name concatenation can use `+`. If I drop the sprite image-size warning, the loader no longer checks anything, so its doc comment should state the width requirement differently and not mention a size check. I'll handle those files alongside this one.

For verification, the game has to behave identically. A scene still loads, and quests still trigger within one tile on each axis and set render mode 2. Overlays still draw at the same positions. Out-of-range `setCell` calls still don't throw. `isCellOfType` still returns false outside the layer, and cyborgs and dogs still reverse direction under the same conditions. A quick test could call `setCell` and `isCellOfType` with out-of-bounds coordinates and assert that neither throws and the latter returns false. The rest is a compile-and-play check.